The bid history screen fails silently. When the bid request errors out or the reply cannot be parsed, the user sees no message, and an old list may stay on screen. Each load also leaves a request queue running. Failures should show a message, stale bids should be cleared, and loading should not pile up idle queues.

Right now getBids in BidHistory creates a fresh Volley queue with newRequestQueue on every call and never stops it, so each reload leaves another queue holding its worker threads. Both failure paths do nothing. The Response.ErrorListener body is empty, and the JSONException catch is empty too. A network error or a malformed body therefore leaves rvHistory showing whatever adapter it had before, with no hint that anything went wrong. Other screens such as SelectGame, Chart, Home, PanaPlay and WinHistory follow the same pattern, so I am fixing them in the same pass.

I wrap the queue in Con.stopWhenDone, the same as the other screens, rather than keeping one shared queue. That keeps each call self-contained. I still need to check that the helper stops the queue once the request finishes, whether it succeeds or fails. On both failure paths I set rvHistory.adapter to null so old bids disappear, and I show a long Toast. The error listener shows the error itself, and the parse failure shows "Error: " followed by the exception message. A test should feed in an error response and a malformed body, then check that the adapter is cleared and the Toast appears.